The travels strategy detail screen can crash when events or user actions arrive before the strategy detail has finished loading. If a comment event or a like-result event comes in, or the user taps share, while no detail data exists yet, the code dereferences missing data. These cases should be ignored quietly until the detail is available, so the screen stays stable.

Three places in the fragment read `strategyDao` as if it always exists. `onNewTravelsCommentEvent` parses `strategyDao.getQaCount()`. `onAddTravelsLikeResultEvevnt` builds its matching tag from `addLikeController.hashCode()` plus `strategyDao.getStrategyId()`. `openShareView` reads `strategyDao.getPicUrl()`. The fragment is a loading fragment, so the dao is probably only assigned once the detail request returns. Event-bus events and share taps can arrive earlier, and any of them then throws a NullPointerException. Before a detail has loaded there is no count to bump, no id to match and nothing to share, so returning early is correct in all three cases.

I put a plain null check at the top of each entry point. I prefer that to defaulting the dao to an empty object, which would hide real loading bugs and could still feed an empty string to `Integer.parseInt`. In the like handler I fold the check into the existing tag condition, so a null dao simply means "not our event". The comment handler's rule for tags 0 and 1 is left as it is, and I note in its comment that there is no count before load. Tests should fire each event, and call `openShareView`, with a null dao and expect no crash and no view changes. With a loaded dao, the existing count increments and like toggling should behave exactly as before.